The shared commons library now lives under the commons.mobile.selvalix.com package, and the old commons.mobile.netexlearning.com package is going away. This Kotlin file still imports its models, utilities, services and custom views from the old name. Once the old package is gone, the file will stop compiling, and the app will not build. The file should refer to the same classes under the new package, with no change in behaviour.

This Kotlin file imports a dozen commons types under the netexlearning package name. They cover EvaluationStateEnum, DateUtils, LearningActionEnum, LearningActionView, SprintView, TIMELINE_STATE, EvaluationView, TrainingFavorite, CredentialsManager, URLUtils, CircleProgressBar and TextViewEvaluationState. SprintView has been declared under commons.mobile.selvalix.com.model.vo, and the evaluation bindings and the sprint button strategy code are moving to selvalix imports at the same time. If this file keeps the netexlearning paths, it will no longer resolve those types. The fix is only to rewrite the package prefix on each import and keep the class names as they are. Aliasing or keeping a compatibility package is not worth it, because the rest of the project is switching to the new prefix outright.

The com.selvalix.play imports such as GlideApp, LookAndFeelManager and SprintLaunchButton are already correct. The java.text and java.util imports do not change either. I still need to check the rest of this file and the project for fully qualified netexlearning references in code bodies, layout XML and generated binding classes. If any are left, the build breaks. I also need to confirm that every one of these twelve classes exists at its new path. SprintView clearly does. The others probably do, but the compiler is the real check. A successful build is the main test. A quick run through the screens that bind sprint evaluations and favourites would confirm that nothing changed at runtime.